Any serializer that calls the JSON-only guard fails, even when it runs under the Json format. The guard is meant to reject only encoders that are not Json ones. As it stands, custom Json-only serializers cannot encode anything. Json encoding through them should succeed.

Today `Encoder.requireJsonEncoder()` in `AbstractDecoder`'s companion calls `error(...)` with no condition. Every encoder therefore gets the "This serializer can be used only with Json format" failure, Json encoders included. The guard is missing its check. The fix is to import `JsonEncoder` and raise the error only when the receiver is not a `JsonEncoder`. This mirrors how the decoding side probably checks for `JsonDecoder`. I keep the message text as it is, so callers that match on it see no difference. I don't want to make the function return a value or cast the receiver; a plain type test is enough.

The test should pin down the path that broke. I'll build a serializer that delegates to `String.serializer()` but calls `requireJsonEncoder()` before `encodeString`. Encoding "ok" with the default `Json` should give the quoted string "ok" instead of throwing. The non-Json rejection path is the behaviour that already worked, and it could be covered separately with another format.